The supplier list screen shows supplier details in the wrong places. The background loader reads each row as if it held id, name, two phone numbers, email, address and image. Supplier rows actually come back as id, name, email, phone, address, information and image. As a result, an email can show where a phone number belongs, and the information field is dropped. Supplier rows should map field for field, so every list entry shows the right email, phone, address and information. The supplier code also still uses names left over from the goods and report screens, which makes it confusing to maintain. Those names should be corrected.

Right now `RefreshListSupplierAsync.doInBackground` runs the caller's `scursor` query and reads columns 2 through 5 as `phone1`, `phone2`, `email` and `address`. It passes them to `SupplierModel` in that order, with the image blob at column 6. The comment above the loop claims the same layout. The supplier data has email, phone, address and information in those four slots, so every middle field is off by one or more positions. Nothing fails at runtime, because the values are all strings. The mix-up only shows in the list. I'll read column 2 as `email`, 3 as `phone`, 4 as `address` and 5 as `information`, keeping id, name and the image blob where they are. I'll pass them to `SupplierModel` as id, name, email, phone, address, information, image. I still need to check that this is the order the `SupplierModel` constructor declares and that `SupplierAdapter` reads the getters it expects. I'll also update the column comment so the next caller writes `scursor` to match.

The field is called `gvgoods`, a name left over from a goods grid, but it holds the supplier `ListView`. I'm renaming it to `lvsupplier`. The `SupplierActivity` code has the same kind of leftovers: `tvfilterreport`, a local named `refreshListReportAsync`, and `printGoods`. These become `tvfiltersupplier`, `refreshListSupplierAsync` and `printSupplier`. These renames don't change behaviour. I'm choosing to fix the column mapping inside the task rather than reorder the SELECT in each caller, because every query built in `refreshList` would otherwise need to change in step.

A test should insert a supplier whose email, phone, address and information values are all distinct. It should then run the loader and check that each value lands in the matching model field and list view. The image should still show up from column 6.